The voice-introduction recording view model no longer compiles against the current file-upload and introduction repositories and the FileUploadResInfo bean. It uses accessor names and return types those classes no longer expose. The screen needs to build again and keep its behaviour. Upload results that carry a URL still reach the edit listener with their local path and URL. Results without a URL are still dropped.

IntroductionRecordedVoiceViewModel reads FileUploadResInfo through getter calls (getUrl, getPath). It calls fileRepository.getUploadResult() and introRepository.getInspiration(). It returns uploadFileWithoutRoom's result directly as MutableLiveData<FileUploadResInfo>. The repositories now appear to expose uploadResult and inspiration as Kotlin properties, and the bean exposes url and path the same way. Those LiveData values probably come back with a wider static type than the MutableLiveData<FileUploadResInfo> and MutableLiveData<InspirationBean> this class declares. Sibling view models are being moved to the same property-style repository API, for example userEditRepository.userInfoData and fileRepository.uploadResult.

I'll use property access for url, path, uploadResult and inspiration. Where the declared type differs, I'll cast to the exact MutableLiveData type and suppress the unchecked-cast warning. The alternative is widening this class's public signatures, but that would ripple into every observer of uploadFile, uploadLiveData and inspirationLiveData, so I avoid it. Because the generic parameter is erased at runtime, a wrong element type would only fail later, when a value is read. The onUploadResult guard stays the same: null beans and empty URLs are still ignored. A test should check that a result with a URL calls uploadVoiceIntroductionFile with path and URL, and that a result with an empty URL does not.